The comment above the legacy "AttributeModifiers" branch in ItemStackUtils wraps unevenly: one line breaks early for no reason, so the note is choppy to read. The comment on getItemStack in NmsApi has the same problem. Both should read as evenly wrapped paragraphs, with the wording and behaviour unchanged.

The pre-version-13 branch carries a comment on how the modifier is written. It says repeated calls append, the amount is stored as a double, and the operation is stored by its enum ordinal. It also says UUIDLeast falls in 10000..90000 and UUIDMost in 10000..80000. That text matches the code: random.nextInt(80001) + 10000 and random.nextInt(70001) + 10000. The only problem is layout. One line stops after "which getAttributes reads" and the rest spills onto the next lines.

I'll refill the paragraph to the width of the lines around it and keep every word. I won't rewrite the content, because it is already accurate and a reworded version could drift from the code. The getItemStack comment in NmsApi gets the same treatment: it becomes one full line plus a short continuation. Neither edit touches executable code, so no test is needed. The build just has to compile as before.